Starting a new game still calls the game screen's older names for rebuilding the actions menu, building the rule renderer from an icon set, and the access toggle. It should follow the activity's current API, so the renderer uses the cell indexer and the opened game gets reported to analytics.

Right now the start listener rebuilds the board, then calls toggleRules, saves the encoded board, and builds a RuleTextBuilder from activity.iconSet. It then points the rules fragment at the new game and ends with toggleAccess(category, gameIndex). The activity now offers buildActionsMenu, which HintClickListener also moves to, a cellIndexer, and trackGameEvent, which reports "category… game…" to analytics. This listener has to move to the same names or it goes out of step with the activity. The order stays the same: board, menu, save, renderer, then the rules fragment. The rules fragment reads the renderer, so the renderer still has to be built for the new grid before setListener and refreshRules run.

The comment that mentions the "rules toggle" probably goes stale and may need rewording. A test should check three things after a start. The renderer is built on the new game's grid with the indexer. The fragment refreshes against the new game. Exactly one analytics event carries the current category and game index.